The base activity and at least one fragment no longer fit the application class's current shape, so they probably fail to compile. The application's Dagger components are now reached as a property rather than through a getter, and subclasses should declare their layout by overriding an abstract function instead of an abstract property.

BaseActivity declares an abstract `contentView` property and passes it to `setContentView` in `onCreate`. Its `daggerComponent` getter calls `getComponents()` on `TvApplication`. That call probably no longer resolves now that the application exposes `components` as a property. So I read `components` directly, and EpisodePagerFragment's `onAttach` does the same when it builds the `DaggerShowComponent`. I also turn `contentView` into an abstract `getContentView(): Int` and call it from `onCreate`. The rest of `onCreate` keeps its order: preferences, the editor, and then the ButterKnife binding after the layout is inflated.

Changing the abstract member breaks every subclass that overrides `contentView`. Each of them has to become an override of `getContentView()`, and I still need to find them all. Any other `getComponents()` callers need the same switch. The build is the real check here. A simple test that launches a subclass and sees its layout and injected fields in place would confirm the wiring.